Pages in a map navigation host can only leave by navigating up, and the existing helper returns false both when nothing happened and when navigation failed. Pages need a way to pop their own entry off the navigation stack and learn whether it actually happened. Without that, callers cannot react correctly to a failed back action.

MapNavController has helpers such as navigateToWithArgs and navigateUp2. The comment on navigateUp2 admits that its result stays false both when there is nothing to go back to and when navigation threw, so callers can't tell the two apart. Nothing in this class lets a fragment pop its own back-stack entry directly. Some callers probably want pop semantics rather than up semantics. I'll add a static popBackStack(Fragment) that calls NavHostFragment.findNavController(fragment).popBackStack(). It catches IllegalStateException, which is what findNavController throws when the fragment has no nav host, logs it through LogM.logError, and returns false. This matches the error-handling style already used for navigation.

BaseFragment is also gaining a goBack that uses navigateUp. These are two separate intents: pop removes the stack entry, while goBack follows the up hierarchy. Callers will still need a look to decide which one fits each page. A test should pin down three cases: true when an entry is popped, false on an empty stack, and false with no exception escaping when the fragment is outside any NavHostFragment.